The payment screen's dependencies interface, PayDependencies, imports several types from packages that don't match where the project's own classes live: the data source, internal SDK object, reporter, auth session, image loader and experiments repository. Its dispatchers accessor also returns a provider type the UI doesn't use. Until the interface names the project's real types, nothing can implement it and hand a purchase screen its environment.

Today PayDependencies pulls in data.DataSource, payinternal.BelveRenInternal, reporter.Reporter, auth.AuthSession, images.ImageLoader, experiments.ExperimentsRepository and dispatchers.DispatchersProvider. The types the rest of the code builds against are probably app.data.DataSource, app.pay.internal.BelveRenInternal, plus.reporting.Reporter, auth5.AuthSession, image.ImageLoader and plus.experiments.ExperimentsRepository. I'll point each import at those packages. The other imports and the remaining getters keep their types.

The dispatchers getter is less simple. The UI side probably works with app.factories.CoroutineDispatchers, so getDispatchers should return that. Keeping DispatchersProvider would only push the conversion into every screen. The catch is that InternalDependencies still exposes dispatchersProvider as a DispatchersProvider, so whatever builds a PayDependencies from the internal dependencies has to adapt one to the other. I still need to check that step and any other implementers or callers of getDispatchers. A test should build an implementation of PayDependencies and check that each getter, including getDispatchers, returns the very instance it was given.